Changing the quantity of a cart line gives callers back an untyped result, so the cart screen has to cast it before it can tell success from failure. The update should hand back a typed cart-update result, so the screen can react to it directly and without unchecked casts.

`ServiceHolder.invoke` forwards to `delegate.api.updateCartItem`. It passes quantity before the line id, as its doc comment says the repository expects. Its continuation parameter is a raw `Continuation`, so Kotlin callers that treat it as a suspend call see only `Any?` and must cast. The cart loader already has to cast `getShoppingCart.dispatch(1)` to `Result<ShoppingCart>`, and I don't want the quantity update to need the same unchecked cast. The new `CartEvent.CartUpdated` carries a `CartUpdateItem`, and the `success`/`failure` helpers need a typed `Result`.

I'll type the parameter as `Continuation<? super Result<CartUpdateItem>>` and import `Result` and `CartUpdateItem`. That is the form a Kotlin suspend function returning that type takes. The body stays the same, including the quantity-before-line-id order. I still need to confirm that `updateCartItem` really resumes with `Result<CartUpdateItem>`. A test should check that `cartId`, `quantity` and `cartProductId` reach the repository in that order, and that the typed result comes back unchanged.